When a performance's date hint contains one long word with no spaces, such as a link to replacement dates, the hint for that performance in the search results cannot be built, because the line splitting expects a space within every line length. Such hints should still display, with the long word cut across as many lines as it needs and no text lost.

The hint lines come from ToolTipDetail.addTextZeilen. While the text is longer than maxLength, it takes the first maxLength characters and cuts them at lastIndexOf(" "). It then drops the cut text plus one character for the space. A chunk with no space makes lastIndexOf return -1, so substring(0, -1) throws. A URL in veranstDatumHinweis is exactly that case.

I keep the word-boundary break when a space exists. Only when the chunk has none do I hard-cut at maxLength. In that case nothing is skipped afterwards, because no space was consumed, so the remainder starts right at the cut. I considered splitting on other characters such as slashes, but a plain cut is simpler and predictable for any long token. The method's comment needs rewording to drop the warning about spaces.

The test sets a hint of "Ersatztermin: " plus a link on performance 104, opens the search, and reads the details from the HinweisListener on that result row. It pins the last three lines: "Ersatztermin:", then the link split at character 50, then the rest. That matches the line length used for these hints, probably 50. The test shows both the space break and the hard cut, with no characters lost or duplicated at the join.